TrimPathContent's constructor calls its shape-trim-path accessors and the layer's registration method through opaque names (ʼ, 对你笑呵呵因为我讲礼貌, ʻ, ˆ). Even the comment refers to "layer.ˆ". The code can't be read or searched that way. The constructor should read in plain terms: start, end, offset, and adding an animation to a layer.

Right now the constructor builds three keyframe animations from shapeTrimPath through methods whose names say nothing about what they return. It then hands each one to layer.ˆ before subscribing this object as an update listener. The comment explains that the order is start, end, offset, and that the layer sees each animation before the listener is attached. The cryptic names hide which accessor feeds which field. I want to switch to getStart, getEnd and getOffset on the trim-path model and addAnimation on the layer. RoundedRectangleContent is moving to addAnimation in the same way.

This is purely a renaming at the call sites. The order of creation, the order of registration with the layer, and the listener wiring should all stay exactly as they are. I'll update the comment so it names addAnimation too. I still need to check that the declarations on the shape-trim-path model and the layer class carry the new names. I also need to find any other callers of the old names. A test should confirm that a change to any one of start, end or offset still fires onValueChanged once.